The project's custom alert dialog class is named AlertDialog2. The name says nothing about what the class is, and it reads like a stray copy of the framework's AlertDialog. It is used in many activities and listeners, so every reader trips over it. The class should have a clear, descriptive name, and every place that imports it, declares it, takes it as a parameter or casts to it should use that name consistently. Behaviour must not change.

In this activity, two dialogs are built the same way. The contractor-choice dialog and the contractor-search dialog each make an AppDialogBuilder, inflate a layout, put it in the DialogParams view, and keep the result of builder.create() in an AlertDialog2 local. The type is also imported from the unnamed package. The trailing "2" is the problem: it gives the reader nothing, and it invites confusion with the framework class. The cleanest fix is to rename the class itself to AppAlertDialog. That fits the existing AppDialogBuilder naming. Wrapping or aliasing the class would leave two names for one concept.

A rename only works if every reference moves together. Here that means the import and both create() locals. Elsewhere it means fields and constructor parameters in listeners such as WarehousePositionClickListener, DocumentActionListener, PrinterClickListener and InventoryDialogClickListener. It also covers DialogController's field and constructor, and explicit casts such as those in ItemClickListener and DialogItemClickListener. The builder's create() return type has to change too; I still need to check that signature. Any leftover reference breaks compilation, so the build is the main check. Nothing about behaviour should change, so existing dialog flows only need a quick smoke run.